The insurance program model is annotated with unclear markers (json.JsonField, json.JsonName) that the project's JSON handling probably does not recognise. Card number, limits, sums, program name and insurance dates may therefore not map from the server response. Other models have the same problem with odd annotation names. I want these models to bind reliably to their JSON keys, and the start and end dates to keep displaying as formatted strings.

InsuranceProgram currently marks every field with json.JsonField and json.JsonName. It is unclear what these annotations are. If the parser is Gson, it probably ignores them. Today, mapping from keys such as "cardNumber" and "insureDateEnd" works only because they happen to match the field names. If Gson is configured to require exposure, nothing binds at all. Sibling models like VideoYouTube and the wialon classes already carry Gson's SerializedName beside unclear markers such as a_2 or UserRemoteDataSource. So the consistent fix is to use Gson's Expose and SerializedName everywhere, keeping the same key strings. I keep the keys exactly as they are, so there is no behaviour change beyond the binding. The date getters reference DateUtils2.dateFormat. I point them at DateFormats.dateFormat, which I still need to confirm exists with the same pattern, so the displayed text does not change.

Expose only matters if the Gson instance is built to exclude unexposed fields. I still need to check how the Gson instance is built. I also need to check that it parses the server's date format into the Date fields. In the Kotlin vacation model, I import SerializedName under the alias c_2, so its existing usages keep compiling without touching each field. A test should deserialize a sample insurance JSON and assert that all six fields are populated. It should also check that the two ToString getters return the formatted date, or an empty string when the date is null.